The tickets plugin schedules no background work. The cached order history goes stale until the user opens the tickets screens and reloads. The event-day notification never shows, even when the host app supplies the intent that notifications should open. Hosts want the history refreshed in the background at the default period. They also want a notification on the day of an event the user holds tickets for, including an event that has already started but not ended.

Right now the tickets `managers` Koin module binds the barcode, branding, day-of-event and orders managers, plus a stub pending-transfers manager. Nothing in it drives a periodic order-history refresh or schedules an event-day alarm. Whatever the plugin's start does, it has nothing to resolve for either job. I want `AXSTickets.init` to call the refresh scheduler and the notification scheduler after `super.init`, so both need singletons here.

The refresh manager gets `WorkManager.getInstance(androidContext())` with `smallIntervalAllowed = false`, so it runs at its default period. The notification scheduler depends on the host's choice. When `AXSSdk.Config.notificationsIntent` is set, I build the SDK-backed scheduler from the context, four injected dependencies and that intent. When it is null I fall back to the plain `DayOfEventNotificationScheduler`, which probably does nothing. That way `init()` is always safe to call. I also bind it as `SignOutTracker`, so a sign-out probably reaches it and a pending alarm for a signed-out user can be dropped. That needs checking against the tracker contract.

Several other things have to change alongside this. `DayOfEventManager` currently picks only events whose start is still ahead. I'd switch it to events whose end is still ahead, because an event already under way today should still be announced. `OrdersManager.reload` should skip the cache by default. The app's `axsConfig` needs to pass a `PendingIntent` that opens `MainActivity`.

WorkManager keeps a process-wide instance, so each Robolectric test has to set its own delegate. One test should go stale, bring the network up, and check that the cached history file picks up fresh orders. Another should reload orders, fire the scheduled alarm, and check that a notification is posted.